The activity handlers switch on raw message codes such as 255, 4099 and 4100, and related screens use 13, 48, 58, 10, 30, 0x26 and hex forms. These bare numbers are hard to read and can drift from the values the Wi-Fi layer actually sends. Each handler case should be tied by name to the message it handles, with behaviour unchanged.

Today the handler in Devicectrl_SerialInActivity switches on msg.what against the literals 255, 4099 and 4100. Case 255 toasts msg.obj. Cases 4099 and 4100 bind and start the service by action and differ only in the toast. Other device screens repeat the same numbers, sometimes in hex (0xFF, 0x1003, 0x1004), and comments like "网络重新连接" are all that explains them. The sender is probably the Wi-Fi layer in Wifi.Wifi_2, which I take to be where these codes are defined. I will switch each case to the matching Wifi_2 constant: FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE, plus screen-specific ones like FLAG_ReadDimmer. I prefer that to a per-activity copy of the values so there is one source of truth.

Case labels must be compile-time constants, so I still need to confirm the Wifi_2 fields are static final ints with exactly these values. Otherwise the switch fails to compile, or it compiles but silently routes messages to the wrong branch. Each activity also needs the Wifi.Wifi_2 import. The case bodies stay as they are. A test should post each old numeric code to the handler and confirm the same branch still runs.